Throughout the property pages and config UIs, adapter lookups via getElement().getAdapter(...) are wrapped in explicit casts to the requested type. Iterator results and getConfig() results get the same treatment. With the current platform's generic getAdapter, these casts are redundant and produce unnecessary-cast warnings. Please remove them so the code compiles cleanly and reads more simply, with no change in behaviour.

In LanguagesBasePage, getAdapter is called in four places: the cached project lookup, the start-language read, the event queue fetched during the OK handling, and the web.xml update. Each call casts its result, for example (IProject) or (WebApp). Since getAdapter is probably the generic form that returns the type of its Class argument, these casts add nothing and the compiler flags them as unnecessary. I could suppress the warnings instead, but removing the casts is cleaner and keeps the types checked. The same pattern appears in the other property pages and in PDCConfigUI and PluggableChannelConfigUI. PDCPropertyPage also has (String) casts on iter.next() for a Set<String> iterator, plus a cast on connector.getConfig(). I will clean all of these up together.

Behaviour stays the same, because the erased code still inserts a checkcast at each assignment. A null adapter stays null. The existing null-handling is untouched: the PluggableChannelConfigUI guards and the places that use web or propStore without a null check stay as they are. For getConfig() I still need to confirm that its declared return type already satisfies PluggableConnectorConfig. There is no behaviour to test; a clean compile with no unnecessary-cast warnings is the check.